The photo stamp in the second flow shows stale or missing coordinates. Latitude and longitude are never read from the location provider when the picture is taken, so the first photo can show nothing. The retake path also drops the camera without releasing it. Both should be fixed.

In the picture-taking path, when `gps.canGetLocation()` is true, the code checks `lat` and `lon` against zero and prints them. Nothing in that branch assigns them, though, so the stamp uses whatever was stored earlier, or null on the first shot. I'll read `gps.getLatitude()` and `gps.getLongitude()` inside that branch, just before the zero check, so the fix is taken at the moment of the shot. The zero-means-no-fix rule stays as it is. A test should set a known location, tap the take-picture button, and assert the formatted latitude and longitude on the activity.

Separately, the retake handling sets `mCamera = null` right after `onRetakeButtonPressed()`. The comment says the reference is dropped without releasing, and that a fresh camera is always opened for this path. Nulling the reference leaks the camera instead of freeing it. Calling `releaseCamera()` instead releases it properly, so the fresh open that follows probably won't fail because the device is still held. I still need to check that `releaseCamera()` handles a null camera and clears `mCamera` itself.